The style-3 carousel holder, StyleListStyle3ViewHolder12, keeps the LinearLayout that wraps its ViewPager in a field called mix10_viewpager_container. The layout id it is looked up by is style3_viewpager_container, and everything else in the class uses the style3 naming. The mismatched name suggests the container belongs to some "mix10" layout. That misleads anyone reading or searching the code for the style-3 gravity and margin logic. The field should be named after the style-3 container it actually holds. Behaviour must not change in any way.

In initView, the holder finds R.id.style3_viewpager_container and stores it in mix10_viewpager_container. The bind path then uses that field to set gravity. On first bind it sets Gravity.LEFT with a 12 dp left margin. Inside the page-change listener it sets LEFT with 12 dp at position 0, and LEFT with 28 dp at adapter.getCount() - 1. Everywhere in between it sets CENTER with a zero margin. The logic is fine. The only problem is the name, which doesn't match the id, the style3_viewpager id of the ViewPager, the Style3 adapter or the Style3 transformer. That makes the gravity code look like it touches some other container.

The fix is a plain rename of the private field to style3_viewpager_container, so it mirrors the resource id exactly. A more idiomatic camelCase name such as viewPagerContainer is an option, but the neighbouring fields already use snake_case like small_banner_height. Matching the id keeps the field consistent with the file and easy to grep alongside the layout. I won't rename the id or touch the layout XML, because the id already carries the correct name. The field is private, so the only references are the declaration, the findViewById assignment, the first-bind gravity call and the three branches in the listener. I need to update all of them. No other class can see it, though I'll still search the project in case a subclass or reflection uses the old name, which I don't expect.

No edge cases change. The same view gets the same gravity at the same positions, and the params margins are untouched. There is nothing new for a test to pin down. A compile check is enough to confirm no stale reference remains. If a UI test exists for this holder, it should still show the first page left-aligned at 12 dp and the last page left-aligned at 28 dp.